The kinds list in KindPresenter loads through a call chain of single-letter methods whose meaning is unclear. The request should plainly run in the background, with results handled on the UI thread, so the code can be read and maintained like the other presenters.

Right now loadKinds asks ApiManager for kinds with the stored token and chains d(c_2.e()), a(c.a.b.a_2.a()) and b(...). It passes the success lambda that calls bindKinds and this::onLoadError. Nobody reading it can tell which thread the network call runs on or where the callbacks land, even though bindKinds touches views. The intent is almost certainly to subscribe on an IO scheduler, observe on the Android main thread, and subscribe with the two handlers. I want to spell that out with the RxJava scheduler API and not guess at wrappers around the unclear names. I'm swapping the c_2 import for the RxJava Schedulers class. I'm referring to AndroidSchedulers by its fully qualified name, as in the sibling presenters.

The same unclear chain appears in KindSimplePresenter, CategoryPresenter, LoginPresenter, the area, city and province presenters, ApplyPresenter and the splash activity's login, so they all change the same way. A few of those also switch to AppUtils.getString2, and CityPresenter now calls getSubArea. A test should pin down that the request runs off the main thread, that bindKinds runs on the main thread with the emitted bean, and that a failed request reaches onLoadError.